Whenever MusicJobs are registered through `MidiIO.setMusicJobs`, `MidiLogger` stops working on small logs. Calling `toString()` on an empty logger, or writing it out with `writeMidiFile`, fails instead of giving an empty string or a file holding only the conductor track. A log with a single event also fails. With no MusicJobs set, the same calls work fine. Registering MusicJobs should not change what the logger produces. An empty log, a one-event log and larger logs should all print and save exactly as they do when no MusicJobs are set.

Every loop in `MidiLogger` reads `musicJobs != null` into a flag such as `skipCheck`, `skipEventCheck` or `skipPassCheck`. The flag is ORed into the loop condition, so the first pass runs without testing the bound, and the flag is then cleared inside the body. With a collection of more than one element that is harmless. With an empty one it breaks. The channel loop and the event loop that write the file, and the enumeration in the string building, call `nextElement()` on an empty `Enumeration`. The loops that fill the channel table and copy events into an array index position 0 of an empty array. The bubble-sort pass is worse: it compares `eventArray[i]` with `eventArray[i+1]`. With one event its bound `eventArray.length - 1` is 0, yet the forced first pass still reads index 1, so a one-event log breaks too.

Nothing suggests a first pass without the bound check is ever meaningful. I could add an early return for empty logs, or size checks in front of each loop. That would keep the forced pass and still leave the sort pass broken for a single event. The correct fix is to drop the flag from every loop condition, so each loop tests its bound before every pass, as it does when `musicJobs` is null. The flag assignments become dead code, but removing the flags from the conditions is enough to fix the behaviour. I should check the rest of the class for the same pattern in any loop I haven't looked at yet.

A test should set MusicJobs and restore them to null in a `finally` block. It should cover three cases. First, an empty logger gives `""` from `toString()`. Second, an empty logger writes a file with exactly one track. Third, after enabling logging and logging one note-on (`0x90`, 60, 100), the file has two tracks and the second track starts with the bytes `903C64`.